StringQuotingFunction decides whether a string needs quoting by borrowing the token matcher from Guava's MediaType. A plain text helper should not depend on the media-type class. It should stand on its own and keep exactly the same quoting behaviour.

Right now apply casts its argument to String and gets a CharMatcher from MediaType.TOKEN_MATCHER. If any character is not a token character, or the string is empty, it wraps the value in double quotes. The only tie to com.google.common.net is that one matcher. MediaType probably does not treat that constant as stable public API, and the other files changing in this effort probably want the net package out of the picture. So I will build the matcher locally instead of adding another indirection.

The local matcher has to match the same character class MediaType uses: ASCII only, no ISO control characters, no space, and none of the separators ()<>@,;:\"/[]?=. I am copying that set exactly, so quoting decisions should not move. The empty-string check stays as it is. Tests should check four things:
- A bare token such as "abc-1.2" passes through unquoted.
- Each excluded class forces quoting: a space, a tab or other control character, a non-ASCII letter, and each separator, including the backslash and the double quote.
- The empty string still comes back quoted.
- Other callers no longer import MediaType. This still needs a look.